The auth module's helper types have been renamed, and the lobby fragment still uses the old names, so it no longer builds. Its JSON helpers are now JsonUtils, log categories ModuleTag, translations TextResources and game spec items JsonRule. ScreenRegistry.PresentationMode now parses mode names with fromString. The fragment needs to use the new names and keep its current behaviour. That behaviour covers row building, top-cell fading, the see-more presentation mode, the maintenance message, lobby debug logging and the featured-games update on poker builds. Until this is fixed, nothing that depends on the lobby can ship.

The lobby fragment leans on the auth module for almost everything that touches JSON or text. It builds styleJson and each row's JsonObject through the JSON helper's asObject. It reads "uuid", "style" and "visibility" with asString, asStringOr and asBoolean. It checks "data.topCell" with getBoolean. It reads the see-more message fields "lobby", "d", "title", "styleId" and "mode" with getString. The maintenance text comes from Translations.translateText. Every list-callback and redraw debug line is tagged LogCategory.LOBBIES. On poker builds with more than two logins, it fetches a ConditionalSpec for "featured_new_games" and hands it to FeaturedGamesStore.updateFeaturedGames.

The auth module has moved to new names. MfLobbyService now keeps its game items as a List of JsonRule. Other callers already import ModuleTag, JsonUtils, TextResources and ScreenRegistry. So the old imports here simply dangle, and the fragment must follow the rename.

I could add thin deprecated shims under the old names that forward to the new classes, which would keep this file untouched. I'd rather not. The other callers are already moving to the new names, and two names for one helper would just drift apart. A straight rename at each call site is mechanical and easy to review. The same goes for PresentationMode: I call fromString rather than wrapping it in a fromName alias.

The risk in a rename like this is a quiet change in meaning, so I want to confirm a few things. JsonUtils must keep the same methods and defaults. asBoolean with a default of true must still treat a missing visibility as visible, and asStringOr must still fall back to "default" and "". getBoolean must still resolve the dotted path "data.topCell". getString must still return null for absent keys, because nullToEmpty and equalsIgnoreCase rely on that.

fromString needs a look too. It should accept the same mode names fromName did, and I need to know what it does with an unknown name. The empty-mode branch never reaches it, since that path picks MODAL or PUSHED itself. ModuleTag must have a LOBBIES entry. TextResources.translateText must return something nullToEmpty still accepts. FeaturedGamesStore.updateFeaturedGames must accept a JsonRule, and findGameItem must now return one. If either still expects the old type, it needs updating elsewhere.

The compiler does most of the testing here, since a build failure is exactly the symptom. Beyond that, I'd pin down a few behaviours:
- A row without "visibility" still gets the common divider widget.
- The top row's alpha still follows scroll only when "data.topCell" is true.
- A see-more message with a named mode opens with the mode fromString returns, and one without a mode still picks MODAL or PUSHED by the existing rule.
- The maintenance view shows the translated text for its key.
- On a non-beta poker build with the login counter above two, a non-null "featured_new_games" item reaches FeaturedGamesStore.